Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text, looking up a class member row on the fake server, and tapping a task row in a week's list. The copies drift apart; the member lookup, for one, returns null in one test and throws in another. Each helper should exist once, shared by all these tests.

ClassJobsTest carries a private `member(classId, uId)` that scans `server.table("classMembers")` and returns null when nothing matches. It also has `tapTask(root, title)`, which finds the title's label and climbs parents until the parent is an AbsListView before calling `tapRow`, and `text(Activity, id)`. TeacherJobsTest has its own `member`, which throws "no member …" instead of returning null, plus `text(View, id)`, `rows`, `waitForRows` and `fragment`. MediaJobsTest has its own task-row lookup. I am moving these into AppTestCase as protected helpers. `text(Activity, int)` and `text(View, int)` go there together, alongside `rows`, `waitForRows` and a `findView` that walks a view tree by class. ClassJobsTest then drops its private copies and uses the inherited ones, so nothing in it changes except where the helpers live.

The delicate part is `member`. A single shared version has to choose between returning null and throwing, so every ClassJobsTest call that checks for null, for example after a student leaves a class, needs a look. I also have to make sure the shared `text` overloads and the row-tapping helper keep the signatures the callers already use. Once all of this is done, the existing tests passing unchanged is what proves the move worked.